The splash-screen album config callback parses the server response by calling Gson methods named `pvpc` and `vcvccvcp`. Those are not part of Gson's public API, so the code won't build or run against a standard Gson library. Both parse steps should use Gson's normal deserialization, with the existing null, status and error handling unchanged.

Today `SkitsAlbumConfigCallback.onResponse` parses the response in two steps. First it reads the raw string into a `BaseDataModel`. Then it takes the first entry's payload, which stays null if the data, its list or that entry is null, serializes it with `gson.toJson`, and reads that text back as a `ServerSkitModelConfig`. Both reads use `pvpc` and `vcvccvcp`, names whose meaning is unclear and which standard Gson does not have. Each call passes a String and a `Type` from a TypeToken subclass, which matches `fromJson(String, Type)`, so I'll call that directly. The sibling listeners (install info, global app config, splash video and others) use the same pair and get the same replacement, so the project ends up consistent.

The behaviour around the calls stays as it is. A null payload still goes through `toJson` and comes back as the text null, which `fromJson` returns as null. That still lands in the `skitModelConfig == null || getYgrwso() != 200` branch. An empty list still throws at `get(0)`, and the surrounding catch still logs it. A test should check a valid 200 response, a null payload, an empty list and a non-200 status.